The async call for get_sys_notifications writes its message header with a bare `(byte) 1` as the message type, as the sibling async calls in this package do. A reader has to know Thrift's numbering to see that this means a call. The header should state its intent by name. The bytes on the wire must stay the same.

In write_args, `BSUsers$AsyncClient$get_sys_notifications_call` builds a `TMessage` named "get_sys_notifications" with type `(byte) 1` and sequence id 0. It then fills the args with last_time and writes them. The literal 1 is Thrift's value for a call, but nothing at the call site says so. In the update_miscs call, a comment, "message type 1: call", is there to explain it. I want to use `TMessageType.CALL` from org.apache.thrift.protocol. It is the library's own constant for this value, so the bytes written do not change. A local constant or a comment would still leave a private copy of a number that the library already defines.

I add the import at the top and change only the type argument. The name string, the seq id and how last_time is set all stay as they are. The other async call classes in this package (get_miscs, get_url, update_miscs, save_user_ext_info and more) get the same treatment so they stay consistent. A test should write the args to a memory transport and read back a message named "get_sys_notifications" with type `TMessageType.CALL` and seq id 0. The test should also check that last_time is still carried.